When an order notification arrives through the manufacturer push channel, the values read from the push payload (type, refund and damage amounts, technical id, reason, order number, product title, actual money, integral, bounty and bail amounts, face count) can reach the order detail screens as null, and some launch slots are explicitly filled with null. The detail screens keep these fields as plain strings defaulting to empty. A missing key should arrive there as an empty string, just as it does when the screen is opened normally, so a push-opened screen behaves the same and does not depend on nulls.

Right now the push-handling activity declares each payload field as a nullable String starting at "". When the custom map contains the key, it assigns custom[key] directly. That lookup returns String?, so a key that is present but maps to null overwrites the empty default with null. These values then go positionally into OrderReceiveInfoActivity.launch and IssueOrderInfoActivity.launch. Several slots get a literal null as a placeholder: refund_money, technical_id and reason in the receive-info branches, integral and bail_money in the branch before faceCount, and the refund and technical slots in the issue-info branch.

On the receiving side, IssueOrderInfoActivity holds type, refund_money, damage_money and technical_id as non-null Strings initialised to "". Its comments say the money fields are inserted verbatim into dialog text and request params, and that an empty type means no branch runs in optionPushAction. A null in those places is wrong. Depending on how the extras are read, it either breaks the non-null contract or ends up as the text "null". The other push path, PushNotificationDeal, now passes refund_money, damage_money and technical_id as named arguments to the same kind of launch. That suggests the launch parameters are being aligned with those field names and probably tightened to non-null Strings, though I still need to check every launch overload to confirm.

My fix is to make every payload field here a non-null String. Each assignment falls back with ?: "", and every null placeholder becomes "". That covers two cases with one rule: a missing key keeps the "" default, and a present-but-null value collapses to "". I'm keeping the containsKey check followed by assignment rather than switching to a single orEmpty lookup. It does the same job, and keeping the shape limits this change to the null question.

I'm deliberately leaving customTitle, customContent and messagesCount nullable. messagesCount defaults to "0", and the comment next to it explains that the default feeds the badge count. None of these three go into the order-screen launch slots I'm touching. orderId also stays as it is, since its handling is separate from this concern.

The positional comments need updating too. They currently say "the two nulls" and "Nulls hold the refund_money…" slots, and after the change those placeholders are empty strings. The explanation is still correct: the placeholders keep faceCount, orderSn and productTitle in their intended parameter positions. Only the wording changes. If the launch signatures did become non-null, any other callers across the project that pass null would fail to compile, so I'll search the remaining call sites for OrderReceiveInfoActivity.launch and IssueOrderInfoActivity.launch.

A test should build a custom map where some keys are absent and one key is present with a null value. It should then check that every value reaching the detail screen's intent is "" and never null or "null". For the faceCount branch, it should confirm that faceCount still lands in the parameter after the two empty placeholders. For the shorter receive-info branch, it should confirm that orderSn and productTitle keep their positions. A payload with no type should also open IssueOrderInfoActivity with an empty type, so optionPushAction takes no branch.